Movie searches always go to one fixed Naver search address, so they cannot be pointed at a test or substitute server without rebuilding. The app should allow a different server through the punchmemo.search.url setting. Each result's poster address should also be filled from its image.

Today the movie search builds its request by appending the API key, the encoded query, the display count of 10 and the start offset to a hard-coded search address. The book search does the same, so they should share one setting. I read the base address from the system property punchmemo.search.url and fall back to the current address when the property is unset. Existing installs then behave as before, and callers need no new constructor parameter. The value must be a bare base address because the code appends "?key=" directly. A value that already contains a query string or ends in a slash would produce a malformed request.

While parsing, the "image" tag currently fills only result.image. I also assign the same text to result.posterUrl in the same assignment, so code that reads image is unaffected. The book search gets the identical change. A test should check three things: with the property unset, the URL begins with the default address; with it set, the URL begins with the property's value; and one parsed image tag fills both fields with equal text.